Several checkout and payment tests build the same Los Angeles address by hand-copying the address-edit request, then read its default address id from the reply. The shared address step already exists but gives nothing back. That leaves the same literal form string spread across tests. I want each test to get the saved address id from the one shared step, so the address details live in one place.

In CheckOutOrderTest, after the editor finishes, the test posts to "api/address/edit" with a long literal form string. It takes "defaultAddressId" from the reply's "data" object and passes it to UserManager.setUserAddressId. PayOrderSuccessTest, PayFromCheckoutTest and CheckoutGoodsDialogsTest repeat those same lines with only the email changed. AppSteps.addAddress already posts exactly that form string, but it returns void, so tests that need the id can't use it.

The smallest fix is to make addAddress return the id, reading it from "data" and "defaultAddressId" just as the tests do now. Then each test shrinks to one call fed into setUserAddressId. Callers that ignore the result still compile, but every existing addAddress call site still needs a look. The local JsonObject variables go away, and the JsonObject import in each test may become unused. The tests' behaviour should stay the same: the same request is sent and the same id is stored before checkout is clicked.